In the forgot-password dialog, the address someone enters is checked with a general input validator rather than as an email. So a string that is not a real email can be accepted and sent as the reset request. Only well-formed email addresses should go through. The empty and invalid warnings should use the same toast styling as the rest of the app.

Right now the confirm handler in ForgetPassDialog reads emailInput and branches three ways. If the field is empty it shows the field_is_empty toast. If AppUtils.isValidInput accepts the value, it calls startLoginRequest(27, email, null, null) on the LoginActivity. Otherwise it shows the invalid toast. isValidInput is probably a generic check, not an email check, so it is the wrong gate for a password-reset address. I'll switch that branch to AppUtils.isValidEmail. That keeps the check in the same helper class rather than adding inline regex here. I still need to look at what isValidEmail accepts, such as surrounding whitespace and uppercase letters.

Both toasts use the two-argument showToast. I'll pass the extra three flags (true, false, false) so these warnings match the styling used elsewhere. I should check what those flags mean in UiHelper. Request 27 with its two nulls stays as it is. A test should confirm three things: an empty field gives the empty toast, a malformed address gives the invalid toast and sends no request, and a valid address triggers request 27.